The location permission dialog is hard to read and maintain. It extends `PermissionManager` instead of the shared dialog base. It reads the orientation from a field with an unclear name. It styles its highlighted message through helpers whose names and fields (`f_2.a`, `g_2.g`, `builder.p`, `builder.d`) say nothing about what they do.

I want the dialog to sit on the same base as the app's other dialogs and use clearly named orientation, font and span utilities. What the user sees should not change: the same window sizing per orientation, and the same bold, theme-coloured highlighted word in the message.

Today `LocationPermissionDialog` inherits from `PermissionManager`. Its window setup switches on `D_2.a`, and case 0 makes the window three `dp_3` units wide and full height. `setHighlightedMessage` loads `inter_semibold` through `f_2.a` and falls back to `Typeface.DEFAULT_BOLD`. It then builds the message with an unclear builder: it appends the text before the highlighted part, appends the highlighted part, assigns fields `p` and `d`, appends the rest, and finishes with `c()`. I can only infer from usage that `p` is the typeface and `d` the foreground colour. That is exactly the problem: nobody can maintain this without guessing. `ConfirmDialog` is moving to `BaseDialog` at the same time, so this dialog should follow and extend `BaseDialog(activity)` with the default config.

The plan is to switch to `OrientationState.orientation` for the window branch and to `SpanUtils.with(messageView)` with `append`, `setTypeface`, `setForegroundColor` and `create`. SpanUtils applies setters to the most recently appended segment. Calling `setTypeface` and `setForegroundColor` right after `append(highlighted)` therefore styles only the highlighted word, which matches what the old field assignments appear to do.

For the font there is now a `FontLoader` helper that wraps `ResourcesCompat.getFont` in its own try/catch. Here the whole method is already inside a try/catch that keeps the default string on failure. Calling `ResourcesCompat.getFont(context, R.font.inter_semibold)` directly is simpler, and a null result still falls back to `DEFAULT_BOLD`.

The main edge case is a `highlighted` string that is absent from `message`. Then `indexOf` returns -1, `subSequence(0, -1)` throws, the exception is caught, and the plain text stays in place. That behaviour should hold. `explainView?.refreshText()` still runs only on success.

I still need to check that `BaseDialog(activity)` with its default config gives the same background and window behaviour that `PermissionManager` gave this dialog. I also need to check that `OrientationState.orientation` uses the same 0 value for the `dp_3`-width case.

A test should pin down three things: that only the highlighted range carries the bold typeface and theme colour, that a missing substring leaves the message unstyled without crashing, and that orientation 0 produces the three-`dp_3` width.